The time-slot picker bridge in the B5 web view uses parameter names that don't match what the page sends or what the dialog does with them. It has names like `title`, `signTime`, `selectDay`, and a first argument called `selectedDay` that is really a date. The same bridge in the other web views uses yet another set of names. Readers can't tell which value is which, which makes wrong changes easy. The names should reflect the real meaning, consistently everywhere. The JS contract and behaviour must stay exactly the same.

Today `showTimeQuantumDialog` takes four strings: `selectedDayStr`, `signTime`, `selectDay` and `title`. It hands them on the UI thread to `selectTimeQuantum`, which builds a `TimeQuantumBottomDialog` with `mContext`, `title`, `selectedDay`, `signTime` and the `/b5/B5A/getServerTimeslot` path. It then calls `setSelectedDay` with the third value. The listener's `getTime(signTime, timeQuantum, selectDay)` forwards its three values, each passed through `jsEscape`, into `hybrid.getTimeQuantum`. Going by the documentation written for the E web view, the values are a booking date, the already chosen time slot, an all-day flag where "1" means all day, and a service provider id. So `title` is really a uid, the first argument is a date rather than a day selection, and the callback's third value is an all-day flag. Nothing in the current names says that.

I'll rename to `date`, `selectedTime`, `selectedDay` and `uid` on both the bridge method and the private helper. The callback becomes `date`, `selectedTime`, `allDay`, which matches the sibling activities I'm aligning at the same time. I'm deliberately not reordering anything or wrapping the values in an object. `@JavascriptInterface` arguments are positional, the page already calls `showTimeQuantumDialog` in a fixed order, and the page's `getTimeQuantum` is called with its arguments in a fixed order. Each value therefore has to keep its slot: the uid stays in the dialog's second constructor position, then the date, then the selected time, and `setSelectedDay` still gets the third bridge argument. The `jsEscape` wrapping and the `runOnUiThread` posting stay exactly as they are.

A test should check one thing. Calling `showTimeQuantumDialog` with four distinct strings should construct the dialog with the same arguments, in the same positions, as before. A simulated `getTime` callback should then produce a `hybrid.getTimeQuantum` call with the three escaped values in unchanged order.